TimerCounter carries dead statements that do nothing and only confuse readers. There is an unused `new ArrayList()` in the instance initializer and a pointless `Objects.requireNonNull(TimerCounter.this)` after the timer is cancelled. It should be cleaned up with no change in behaviour.

The instance initializer in TimerCounter creates an `ArrayList` and throws it away before it builds the Handler. In the finish branch of the handler callback, `Objects.requireNonNull(TimerCounter.this)` runs after `cancelTimer()`. Its comment says it ensures TimerCounter is not null, but `TimerCounter.this` can never be null inside the inner callback, so the check can't fail. Neither statement has any effect, and both imports exist only to support them. The same kind of leftover is being cleared elsewhere, such as the unused `AppInfo info = AppInfo.INSTANCE` locals, so this is the same cleanup applied here.

I'll delete both statements and the `java.util.ArrayList` and `java.util.Objects` imports. `java.util.Timer` is still used, so it stays. Nothing else has to change, because the Handler setup, the `onFinish` call and `cancelTimer()` keep their order. A test only needs to confirm that the listener still receives `onFinish` and the timer is cancelled once the count completes.